The activities and the test class are full of explicit casts on the results of findViewById, for example (TextView) findViewById(...) and (Button) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise to the view-setup code and trigger redundant-cast lint warnings. I'd like every such call site in the end-of-game screen, and matching places elsewhere in the app and tests, to rely on type inference instead. Nothing visible to the user should change: same views, same animations, same button sizing. The only aim is cleaner, warning-free code.

In onCreate of EndOfGameActivity, each view lookup is cast by hand. txtTitle, txtCause, txtScore, txtHighScore, txtFooter and txtFooter2 are cast to TextView. The two local buttons, buttonStop and buttonRestart, are cast to Button. Because findViewById is generic on the SDK we compile against, the target type is already inferred from the field or local declaration, so each cast does nothing at runtime and only clutters the code. Dropping them changes no behaviour. A wrong view type would still fail, with a ClassCastException at the same assignment, exactly as it does today.

I'm only touching calls where the result goes straight into a typed field or variable, because that is where inference works. TD.attachSlideAnimation(this.findViewById(R.id.end_table), 200) stays as is, since it has no cast and passes the view straight through. I won't try to rework how the award images or the layout params are built. This is a mechanical cleanup, and widening it would blur what is being reviewed.

The same pattern shows up elsewhere, so I'll clean those in the same pass to keep the codebase consistent. That covers the titel, gallery, footer and buttons in MapActivity, the reused button variable in MainActivity, the AdView in TD.loadAdView, and the WebView in InfoActivity. In MainActivityTest, info.findViewById for the WebView and activity.findViewById for the content ViewGroup also go. The cast on content.getChildAt(0) has to stay, because getChildAt returns a plain View and nothing generic infers it. The same goes for the TextView cast on scroll.getChildAt(0). I'll also check that the build's compile SDK actually declares the generic signature. Otherwise these calls won't compile.

No new test is needed, since behaviour is unchanged. The existing Robolectric tests, such as infoShowsHowToPlay checking that the WebView loaded the info asset, should keep passing, and the build should stop reporting redundant-cast warnings.